The observer that fans LiveData updates out to view holders and view models calls APIs that do not mean anything. Glide is configured through calls with single-letter names (g, x, X), the LiveData fields are updated through m, and the foreground check goes through a VersionHelper.supportsForeground helper. These no longer line up with the libraries and helpers that the rest of the codebase is moving to, so the file does not read clearly and probably does not build. It should use the real, readable APIs and behave as it does today.

Right now TaggedObserver dispatches on an integer type. In the logo branch it builds Glide RequestOptions with g() and x(drawable), then attaches a listener with X(...). The intent is plain from context: a centre-crop, a coloured placeholder derived from the key, and the GlideListenerIdlingResource listener. In the user branch it sets accountText and isLoggedIn through m(...), which is presumably a post to MutableLiveData. The two foreground-clearing branches for InstallmentViewHolder and MenuCategoryViewHolder ask VersionHelper.supportsForeground().

My plan is to rename each call to the API it stands for rather than wrap the cryptic names: centerCrop, placeholder, listener, and postValue. The observer may fire off the main thread, and postValue is safe there while value assignment is not, so I keep the posting semantics. For the version check, the helper now exposes isMarshmallowOrLater through its companion. That fits, because View.foreground is only usable from Marshmallow onward. I keep the condition order in both branches exactly as it is, so foreground is still only nulled when the item is disabled.

Several sibling files are being aligned with renamed model and helper APIs at the same time, so the whole build has to compile together. I still need to check that VersionHelper.companion is actually reachable under that name from Kotlin. A test should pin down a few things. The placeholder colour stays the same for a given key. Disabled holders lose their foreground only on supported versions. A null user posts the access_account text with isLoggedIn false, and a non-null user posts the user's name, or an empty string, with true.